Cropping a shape sticker sometimes fails or acts strangely. When the visible content sits only in the first row or first column of the snapshot, or in a single row or column, trimming the transparent border asks for an area one pixel past the bitmap edge, and the crop breaks. A fully transparent snapshot should come back at full size. The snapshot of the image view is also taken off the UI thread. A queued shape can be applied again after it has already been applied. Cropping should work for every layout of content.

In trimTransparentBorders, top and left are found by scanning forward and comparing each row or column with an all-empty reference array. bottom and right start at height and width. That is one past the last row and column. The backward scans for them use a strict comparison, y > top and x > left, so they never look at the row or column where the forward scan stopped. If the only content is in that row, for example row 0, the backward scan finds nothing. bottom then stays at height, and createBitmap is asked for bottom-top+1 rows, one more than the bitmap has. Bitmap.createBitmap rejects an area that runs past the source, so the crop fails. The same applies to right when the content is in a single column. The old comments even admit the one-past-the-end default.

One option is to keep the defaults and clamp the sizes just before createBitmap. That only hides the mismatch between exclusive defaults and inclusive spans. The cleaner fix is to make both ends inclusive from the start. bottom starts at height - 1 and right at width - 1, and the backward loops run down to and including top and left. Then a single non-empty row gives bottom equal to top and a height of 1, and the width and height sums stay in bounds. For a fully transparent bitmap, top and left probably stay at 0 because the forward scans find nothing. The backward scans also find nothing, so the result is the whole bitmap, 0 to height - 1 by 0 to width - 1. That should produce a full-size copy and not an exception. I'll update the comments to match.

The test should pin this down. Content at one pixel in row 0 should trim to a 1 by 1 bitmap holding that colour. Content at two pixels in column 0, rows 2 and 5, should give a width of 1 and a height of 4. An all-transparent 10 by 10 bitmap should come back as 10 by 10.

Separately, cropAndEncodeSticker runs on a worker thread. Its own doc comment says so, and it posts UI steps back with runOnUiThread. Yet it toggles setDrawingCacheEnabled and reads getDrawingCache on imageView, which are view calls that belong on the UI thread. I'll move the cache toggle and the copy into onCropClicked, which runs on the UI thread. There I take the copied Bitmap as a snapshot and pass it into cropAndEncodeSticker. The copy is still needed because the view may recycle or rebuild its cache after the worker starts. Capturing it in the lambda keeps the heavy composing and encoding off the UI thread.

There is also a small bug in a callback further down. When pendingItem is set, it is applied, but it is never cleared. If that callback fires again later, the stale shape is applied a second time and may override a newer choice. Setting pendingItem to null after the check fixes that. I still need to check which events trigger that callback to confirm it can run more than once.

Nothing else in this class should need to change for these fixes. The neighbouring fixes in the customize screen, the seam carver and the stroke clone are independent. They do not depend on this one.